A home-screen shortcut created by an older version of the app can name a redirect screen that has since been renamed. When tapped, that shortcut should open the app normally. It must not fail at launch, because users cannot easily clear the stale shortcut themselves.

In DispatchActivity, the redirect target comes either from a serializable extra or, for shortcuts, from the string extra "REDIRECT". The string is turned into a Constants.Redirect with valueOf. valueOf throws IllegalArgumentException for any name that is not a current enum constant, so an outdated shortcut crashes the dispatch instead of landing somewhere useful. I'll look the name up among Constants.Redirect.values() with firstOrNull. An unknown name then yields null, the same as having no redirect at all, and the existing null path takes the user to the normal logged-in screen. I prefer this to wrapping valueOf in a try/catch because it is a lookup with no exception used as control flow, and it keeps the existing elvis chain intact.

For the test, I'll add a case to EntryPointTest with consent given and a saved access token. It sends an ACTION_VIEW intent to DispatchActivity with a REDIRECT of "MAILBOX", a name the enum no longer has. It then asserts that the dispatched component is LoggedActivity, which checks both that the launch does not crash and that it ends up at the app's main screen.